The image and view lambdas in the topic screens, such as PromoIconA, extend opaque base types (v0.e_2, u0.l_2), expose their body as a method called g, and return o0.g_2.a. Nobody can tell what these are or call them as ordinary Kotlin function values. They should present as standard Kotlin one-argument lambdas that return Unit, with the same image behaviour.

PromoIconA is a singleton that, given an ImageAttr, checks the receiver is not null, sets its size to 8 by 5, loads a fixed image URL and applies resizeCover. That body is fine. The trouble is how it is packaged: it extends v0.e_2, implements u0.l_2, overrides g and returns o0.g_2.a. Those names are unclear, and callers expecting a Function1 probably cannot use it directly. I am moving it to kotlin.jvm.internal.Lambda and Function1, renaming g to invoke and returning Unit.INSTANCE. I am not adding a wrapper or adapter around the old types, since that would keep them alive. The constructor body also needs a look: if it passes an arity to the old base class, it has to suit Lambda's constructor.

The same rewrite applies to LogoImageLambda, AvatarImageLambda and the Topic* view and style lambdas. Any other code that calls g, or refers to the old types, probably needs updating too. A test should invoke PromoIconA.INSTANCE on an ImageAttr and check that the size is 8 by 5, that the URL is loaded, that resizeCover is applied and that the result is Unit.INSTANCE.